When someone opens a word list that fills the grid, scrolls to the last word and opens it, the word pager lands on the final page and asks the list for more words. There are none, so the user should see the toast "没有更多单词啦！". That message does not reliably appear. The handler that reacts when loading more finishes runs off the main thread, where showing a toast or appending pages to the pager is not safe. The last page of a full grid should always tell the user there are no more words.

In WordViewPagerActivity, the LoadMoreEvent handler appends newly loaded words after a load-more finishes. When there is nothing more and the pager is on its last page, it shows a hint. Its comment says exactly this. The handler is named onEventBackgroundThread, and with the EventBus naming convention that means it runs on a background thread. Both of its jobs are UI work: changing the pager's data and showing a Toast. From a background thread the toast may never show, or the UI changes may race with layout. That is probably why the "no more words" hint goes missing.

The fix is to rename the subscriber to onEventMainThread so EventBus delivers it on the main thread. The body does not need to change, because the isActivityGone check and the append-or-hint logic are right once they run on the UI thread. I could instead post a Runnable to the main looper from inside the background handler. That gives the same result with more code, and it hides the threading intent that the method name already states. I'll check that nothing in the handler does heavy work that would now block the UI. Since it only appends data it has been given, it probably doesn't.

To pin this down I want a Robolectric test that follows the real user path. It should save a batch of WordTable rows through WordTableDao and start WordListActivity with their ids joined by commas under WORD_IDS_KEY. After the activity is followed and settles, the test scrolls the RecyclerView to the last adapter position, runs frames so the view holder exists, and taps it. It then follows into WordViewPagerActivity and settles again. Device.prepare() has to run first so the environment looks like a real device.

I'll use 50 words, which matches a full grid page and so triggers a load-more request. The test asserts that the pager's current item is 49, the last page, and that ShadowToast.getTextOfLatestToast() equals "没有更多单词啦！". Checking the index matters: it proves the tap on the last cell opened the pager at the end, not at the first page where no load-more would happen.

One edge case is that the view holder at the last position can be null if the RecyclerView hasn't laid out after the scroll. That is why frames are pumped before the tap. The settle durations give the pager time to fire its load-more and for the event to come back. The test needs new imports for Intent, RecyclerView, RuntimeEnvironment, Device, WordTableDao and WordListActivity. I'll put the setup in a small helper that returns the grid activity, so later tests can reuse it.